In ConnectionJobsTest, the tests that drive a child program and wait for a message in its log file each spell out the same inline wait condition. That condition reads the whole log, checks for a text, and treats any read failure as "not yet". The duplication makes the tests noisy and easy to get out of step. Each wait should read as a single clear statement, with behaviour unchanged.

One test in ConnectionJobsTest hands a lambda to Loopback.await twice, once with a 30 timeout and once with 20. The lambdas are identical apart from the text they look for: "Mark connection 'alive'" in one and "plock is aready held" in the other. Each reads the log with Files.readString, calls contains, and returns false on any exception. Swallowing the exception matters. The child process may not have created or flushed the log yet, and an error at that point should just mean the await polls again. I'll pull this into a small static helper beside program and type that takes the File and the text. Both waits then become one line, keeping their messages and timeouts exactly. I'll keep the misspelling "aready", because it probably matches what the program actually logs.

The third await, which runs after program.waitFor(), has a differently shaped body. I'll leave it inline rather than force it into the helper. I'm not adding new tests. The existing tests should pass as before, still waiting on the same log messages with the same timeouts.